The general refine screen no longer builds after the option-button widget and the shared refine base changed how they expose their state. Reading the selected values and multi-select keys, assigning a selection, and fetching the default sort selection now have to be done by calling accessor functions; property-style access no longer resolves. The general refine form still needs to compile and behave exactly as before. Applying it must save category, subcategory, condition and posted-time choices in the same form, and resetting it must put sort back on its default, so saved and refined searches keep working.

Today RefineGeneralFragment builds its RefineOptions by reading each ExpandOptionButton through property syntax: selectedValues for category, subcategory, condition and ad-posted, and keysForMultiValue for the multi-select condition button. resetForm sets the sort button through setSelectedValue, passing defaultSortSelection as if it were a property. That form works only while those members are exposed as property-style getters. ExpandOptionButton now probably declares them as plain functions, since the base RefineFragment has already had to switch from assigning button.selectedValue to calling button.setSelectedValue(sortValue). The property reads here then no longer resolve, and that breaks the build.

I will call getSelectedValues(), getKeysForMultiValue() and getDefaultSortSelection() explicitly at each site. I considered adding property wrappers on ExpandOptionButton to keep the old syntax. But the base fragment has already moved to the function style. A second, parallel surface would just invite drift between the two. Keeping every caller on one accessor form is simpler. Where defaultSortSelection is declared, and whether it is now a function there, still needs a look before I settle the call.

The behaviour must not change. Category and subcategory still store the single key from getKeyForSingleValue("") alongside the full selection, matching the two forms loadCurrentOptionCategory reads back. Condition still stores all selected keys instead of a single key, and display_time keeps its single key plus the selection. The price fields, seller_type and the location data added last by addLocationSearchDataToOptions stay as they are. The existing !! on each findViewById also stays. A missing view will still fail the same way as before, and I am deliberately not touching that. I will also scan the rest of this fragment for other property-style uses of ExpandOptionButton, VerticalTabs or LocationManager members that may need the same treatment.

A test should fill the form and check the RefineOptions entries. It should pin down that "category" and "subCategory" carry both a key and the selected values. It should check that "condition" carries the multi-value keys. A second check should call resetForm and confirm the sort button ends on the default selection, not on an empty one.